The WebView setup helpers still turn on the HTML5 application cache. That API is deprecated and no longer usable on newer Android releases, which blocks moving to a newer SDK. The WebView configuration should stop relying on it, while DOM storage, viewport and JavaScript settings keep working as they do now.

In WebViewUtils, two separate configuration paths each call settings.setAppCacheEnabled(true). One sits next to the JavaScript settings. The other follows the file and content access flags. WebViewUtils2 makes the same call. The Application Cache feature behind this setter is deprecated, and Android has dropped the method in newer API levels, so these calls probably stop the project from compiling against a current SDK. I could guard the call with an SDK version check, or call it through reflection. That keeps dead behaviour around for no gain, because current WebViews ignore AppCache anyway. Deleting the calls is the cleanest fix.

The settings around the call stay as they are: DOM storage, wide viewport, overview mode, JavaScript and the file-access flags. Other code in the project may still call setAppCacheEnabled or setAppCachePath, or set an app-cache size, so I need to search for those and remove them too. A test should confirm each configured WebView still has JavaScript and DOM storage enabled, and that the project builds against the newer SDK.